ViewTracker still types its verdicts as AdBlockVerdict. This covers the stored blockResult and reportResult fields, the per-batch collection lists, and the value returned from urlBlocker.resolveUrl. Other files are moving the shared engine types to new names, so this file needs to follow the same naming for the project to build consistently. The blocking and reporting behaviour must not change.

ViewTracker keeps the first BLOCK_AND_SEND verdict in blockResult and the first REPORT_AND_SEND verdict in reportResult. While processing a batch of new URLs, it collects verdicts into validResultsBlock and validResultsReport. Each URL's verdict comes from urlBlocker.resolveUrl(url, type). All of these are declared as AdBlockVerdict. Related files are moving to renamed types: AdLifecycle becomes EventBus, AdNetworkEvent becomes MediatorExtraData, and the new AdStateResult enum refers to BlockMatch.getState. That suggests the verdict type is now BlockMatch and the matcher probably returns it. Keeping AdBlockVerdict here would leave a mismatch at the resolveUrl call and in every consumer of the public fields.

I can either add an adapter or convert between the two types, or simply retype the fields, lists and local variable. Retyping is cleaner because the logic only reads the verdict and stores it. Nothing else in this method needs to change. The null-matcher early return of false and the per-verdict handling stay as they are.

I still need to confirm three things: that UrlConfigMatcher.resolveUrl actually returns BlockMatch, that BlockMatch exposes the same verdict accessors this class uses, and that external readers of blockResult and reportResult compile against the new type. A test should check that a batch still sets blockResult only once and still returns false when the matcher is destroyed.